The API response models, starting with CardResponse, carry public setters that nothing needs. The responses are deserialized from the server and then only read. The unused mutators clutter the classes and make the models look writable after parsing. They should expose only getters.

CardResponse holds status, message and a list of VisitCard. The nested VisitCard holds cardBg, cardEmpty and a logo flag. Each field has a getter, and status, visitCard, cardBg and cardEmpty also have setters. These objects are filled from JSON, probably by a library that writes the fields directly rather than going through setters. If so, the setters are dead code. The sibling response classes (RatingResponse, ComplainResponse, NotificationResponse, BankAccResponse and others) have the same pattern, so I am handling them together for consistency. I am removing only setters. Getters like getMessage and isLogo stay as they are.

The main risk is a caller somewhere that still uses one of these setters, for example code that builds a fake response or patches one locally. Before deleting, I still need to search the whole project for calls such as setVisitCard or setCardBg. I also need to confirm the JSON setup really writes fields directly and does not rely on setters. The tests should show that parsing a sample card payload still fills every field and that each getter returns the parsed value.